After the player library is upgraded, the subtitle view no longer compiles. Its cue callback no longer matches the library's listener signature, and cue text is now typed as nullable. Subtitles must build again and keep showing as clickable text, with the same on-screen behaviour as before.

SubtitleTextView overrides onCues with a nullable MutableList<Cue>?. It joins each cue's text with "\n" through buildSpannedText, sets the result on the view, and relies on LinkMovementMethod so taps reach the clickable spans. The upgraded listener probably declares the list as non-null, so the nullable override no longer overrides anything. The newer Cue also probably exposes text as a nullable CharSequence, which the transform lambda can't return as-is. The smallest fix is to make the parameter non-null and assert the text with !!. That keeps the existing cues?.let block and its early-return semantics for empty lists, even though the safe call becomes redundant.

Asserting with !! assumes every cue carries text. A cue with no text, such as an image-based subtitle, would throw, and that path still needs a look. Skipping null texts is an alternative, but it changes what gets displayed. The build-file version bump goes with this. A test should feed a text cue list and check the joined, clickable text, and check that an empty list keeps the previous subtitle on screen.